The profile and search helper classes cast presenter.mView to MyZoneView or VideoSearchView before every call, even though the presenter already knows its view type. The casts and their imports make the code noisy and hide type errors. They should go away, with behaviour unchanged.

Right now showUnfollowed in UnfollowDialogListener casts presenter.mView to MyZoneView, sets the fans text to "粉Ta", and marks userZoneInfo as not a fan. MyZonePresenter extends BasePresenter<MyZoneView,Bundle>, so mView is probably already typed as MyZoneView through the type parameter. That makes the cast redundant, and the MyZoneView import exists only for it. I still need to confirm in BasePresenter that mView is declared with the view type parameter and not a raw base type. Otherwise dropping the cast won't compile. Calling mView directly is better than adding a typed getter on the presenter, because the generic type already does that job.

The same clean-up applies to FollowCallback, MyZoneInfoCallback and ZoneTabPageListener. It also applies to the search helpers, which rely on VideoSearchPresenter's view type. The HeaderScrollView casts around getRefreshLayout().getRefreshableView() can only go if that method's return type is precise enough, and that needs a look. A null mView fails the same way with or without the cast. A successful compile is the main check. A test should pin down that showUnfollowed still sets "粉Ta" and isFans false.